When a saved answer from a deep-think model (for example DEEPSEEK with the DEEP_THINK type) is reopened from history, its think text appears twice. It shows once in the think area and again in front of the answer text. Live streaming for such models does not repeat it. Restored answers should match that: the think text belongs in the think area only, and the answer view should hold just the answer.

When a history row is restored, LoadAnswerBlock builds the summary by calling parseRichText on the answer and always passes vm.thinkText. The comment there says the answer is drawn "as the stream drew it", with the think text in front of the answer. That holds for ordinary models. A deep-think model's think text is probably also bound to the think area through answerState, though I still need to confirm that path. So for deep-think rows the text is rendered in two places. The fix is to pass null as the think text when vm.isDeepThink() is true, using takeUnless, and to update the comment.

I keep the change to this one argument and don't clear thinkText. The think area still needs thinkText, and non-deep-think rows must keep their current inline prefix. An existing test already checks that think text shows for a normal saved answer. I'd rather not branch around the whole renderer call, because the `?: answer` fallback should still cover a missing renderer.

The new Robolectric test inserts a row whose extra JSON carries llmType DEEP_THINK, opens AisoAnswerActivity with its HISTORY_ID, and waits for the answer text. It then checks that the think text is inside fl_ai_think and that tv_ai_answer does not contain it.